Several Robolectric UI tests each carry their own copy of the same logic for typing text into a Compose text field. Some use a local helper, others inline the long SetText invocation followed by an idle. Onboarding, dictionary search, lesson step, writing task, word page, phrase deck and mock exam tests all do this slightly differently, and some take the first field while others pick one by index. I want typing into a text field to be a single shared capability of the test screen wrapper, so every test uses it the same way and the duplicated code goes away.

Right now OnboardingTest defines a private extension ComposeScreen.type(index, text). It filters the screen's nodes down to those whose config contains SemanticsActions.SetText, takes the one at the given index, invokes the action with an AnnotatedString, and then calls idle(). DictionarySearchTest has a near-identical extension without an index that uses first. LessonStepTest has a local function. WritingTaskTest, WordPageTest and PhraseDeckTest inline the call. MockExamTest inlines it inside a forEachIndexed over two texts. The root problem is duplication: ComposeScreen already offers click and texts but has no way to type.

I'll put a public type(text, index = 0) member on ComposeScreen. I put text first and give index a default because nearly every caller types into the first field. Only MockExamTest needs a second field. Keeping the filter-then-index form, instead of first, covers both uses. With index 0 it picks the same node that first picked. Making it a member rather than a shared extension keeps it alongside click. The AnnotatedString import moves into that file.

In OnboardingTest, the private extension and the AnnotatedString import come out. The three calls become screen.type(text) with no index, since all of them passed 0. SemanticsActions is still used by other code in this test, probably, so I'll leave that import. The other tests make the matching switch and drop their now-unused imports.

Behaviour should not change. The existing onboarding flow, with the name, API key and the typed placement answers, is the check: it should still pass as before.